The view-setup method in the training record detail screen has redundant local aliases. It copies `binding` and `this.viewModel` into locals that add nothing, and then mixes `this.viewModel` with the shadowing local `viewModel` when wiring observers. This makes it unclear which reference is in play. Tidy the method so it reads plainly and has no shadowing, without changing behaviour.

At present the method sets `viewModel.compareGolfGrade` through the property. It then declares `mainBinding = binding` and a local `viewModel = this.viewModel`, which shadows the property. Only after that does it cast `mainBinding` to `TrainingRecordDetailBinding3`. Further down, the two observers on `dpClubDetail` and `dpCompareAvgData` go back to writing `this.viewModel` explicitly, because the local hides the property. Both names point to the same object, so nothing is broken. The pattern is just noise, and a reader may wonder whether the two references could differ.

I'll cast `binding` directly to `TrainingRecordDetailBinding3` and drop both locals. Every use then refers to the property `viewModel`, so the `this.` qualifiers on the observer calls can go as well. Kotlin property access here is a plain read. The only change is the timing of one read, which now happens at the `detailBinding.viewModel` assignment rather than before the cast, and nothing in the method reassigns `viewModel` in between. The dirty-flag lock block, the call to `notifyPropertyChanged(5)`, `invalidateAll`, the observer wiring and the `gradeText` click callback all stay the same. No test needs new assertions. Existing screen tests should pass unchanged, and a quick check that the bound view model equals the fragment's is enough.